The scan-to-charge screen no longer builds against the current shared activity base class and request object. Its overrides and helper calls still use older names for the status-bar colour, list picker, web page opener, community picker, map value readers, recharge entry, bottom ad slot, request callbacks and the request's service identifier. The screen needs to line up with that API again, keeping its behaviour: the token is refetched after every start-charging attempt, scanning resumes after errors, and the charge-by-amount, charge-by-time, confirm-first-charge and low-balance flows still work.

Right now CaptureActivity overrides and calls base-class members by names that the shared BizBaseActivity and ApiRequest API now uses differently. Because every override carries @Override, the stale ones (getTitleBarColor, onRequestFailed, onRequestComplete, getAdLayoutId) fail to compile instead of being quietly ignored. The helper calls (showListDialog, openWebPage, selectAddress, getMapValue, getStringValue, goRecharge, StringUtils.isEmptyList, apiRequest.getServiceName) have no matching targets either. Sibling activities such as ElecRecordActivity, FixInputActivity and MyBabeActivity are moving to the same names at the same time: onBusinessError, onRequestSuccess, getServiceCode, getValueFromMap, isEmpty2, showListSelect and so on. I am following that vocabulary rather than keeping old-name shims in the base class.

Most of this is a one-for-one rename. getStatusBarColor replaces getTitleBarColor and still returns transparent. getBottomAdId replaces getAdLayoutId and still returns R.id.rl_capture_ad. showListSelect replaces showListDialog, and the callback method becomes onItemSelected, the same name FixInputActivity already implements. openWebView replaces openWebPage for the charging page, with the URL string unchanged. chooseCommunity replaces selectAddress with the same AddressCallback. openElecRecharge replaces goRecharge, and its callback becomes onRechargeFinished. The service-name checks for TBSPlatStartCharging and BCCGetTokenId move to getServiceCode. The token-list emptiness check moves to isEmpty2. The response and param readers for firstFlag, remark, limitAmount, status, orderNo, deviceCode and partCode move to getValueFromMap.

The two QR parsing branches end up on different helpers. The URL-parameter branch uses getStringFromMap for deviceCode and partCode and then checks StringUtils.isInvalidText. The JSON branch uses getValueFromMap for RTUAddr and PortNo, and as its comment says, it does no blank check. I still need to look at whether these two helpers treat a missing or non-string value the same way. If one returns null and the other an empty string, the isInvalidText check has to handle both.

The callback hooks need the most care. onRequestFailed becomes onBusinessError with the same four parameters and the same body: refetch the token on start-charging, then restart preview after 1000 ms. The old onRequestComplete turns into onRequestFailure, which keeps the token refetch and the 2000 ms restart. If the old complete hook ran after successful requests too, then a successful scan no longer triggers that 2 s restart. That is probably correct, since the success path already opens ElecChargingActivity or a dialog. I want to confirm how the base class sequences these hooks, so the 1 s and 2 s restarts do not both fire for a single error. The visibility of each override (protected for onBusinessError, public for onRequestFailure) has to match what the base declares.

Edge cases I am keeping intact: the token refetch after start-charging still happens on success, business error and transport failure, so the next scan always carries a fresh token. Dismissing the amount or time list without picking an option still leaves mode unchanged, because the mode update only runs inside onItemSelected. The low-balance dialog still calls setCanceledOnTouchOutside after show(). The web URL is still built without encoding, as the existing comment notes. That is not something this rename should alter.

Tests should pin down several things. A start-charging response with firstFlag "0" shows the confirmation dialog, "1" shows the insufficient-balance dialog, and status "1" launches ElecChargingActivity with orderNo. BCCGetTokenId stores the first token when the list is non-empty. A business error and a transport failure each refetch the token and schedule exactly one preview restart, at 1 s and 2 s respectively. Picking from each list sets mode to 0 or 2. A JSON QR code with RTUAddr and PortNo reaches PaymentApi.startCharging with those values.